The cart helper in ActiveUtils is hard to read in places, and the same problem shows up in the fragments and activities around it. In the add-to-cart and update-quantity paths, the remaining-stock count from getShenyurenshu() sits in a local called valueOf, which names the parsing call and not the stock limit it holds. Two select methods also store a query result in a local only to return it on the next line. I want these spots to read clearly and the cart limits to be easy to check, with no change in behaviour: the same clamps, the same toasts, the same broadcasts.

Right now, both the add path and updateNumber parse bean.getShenyurenshu() with Integer.valueOf and keep the result in an int named valueOf. In the add path, a new row's sum is clamped to that value when it is below max (10, or 1 in the case that drops max to 1). An existing row's incremented sum is accepted only if it is at most that value. In updateNumber, the new number has to be less than or equal to it. The name hides that this is the remaining-stock ceiling, so anyone comparing these checks has to trace the variable back each time. I'm renaming it to remaining in both methods and leaving every comparison exactly as it is: remaining < max, sum <= remaining, remaining >= number. The point is a pure rename, so these bounds must not drift.

The single-row select and the list select each assign to a local and return it straight away. I'm returning the query expressions directly. The Select chain stays the same: filter on "ids = ?", order by RANDOM(), then executeSingle, or a plain execute for the list. Callers get the same object or null as before. I could also have pulled the repeated single-row query out of updateNumber into a shared call to select, since it is identical. I'm holding off on that, because it changes structure and this pass should stay a rename-and-inline cleanup.

Integer.valueOf still auto-unboxes into an int. Parsing stays as it is, and so does the failure mode on a non-numeric or null count. Fixing that is outside this change. The purchase-limit checks with getPurchaseNumber and the "1".equals(bean.getPos()) branch are not touched.

The same cleanup applies in the neighbouring files, with locals renamed for clarity and redundant forms simplified. Each of those needs to be checked on its own so that no semantics move. For tests, I'd pin the boundaries that matter here. Adding a new item with remaining below max should set sum to remaining, and adding with remaining at or above max should set it to max. Incrementing to exactly remaining should succeed, and going one past it should not. updateNumber with number equal to remaining should update, and with number greater than remaining it should do nothing.